Null checks on incoming parameters go through several in-house helpers. The lambda dispatcher uses `runtime.Intrinsics.checkParameter`, and other classes use `zh.k_2.e` or `zh.Intrinsics.e`. They have terse or inconsistent names and put the parameter name before the value. The call sites are hard to read, and it is unclear which exception a null argument produces. Every one of these checks should use the standard Kotlin runtime null-parameter check, with the same parameter names as today. A null argument should then fail in the way Kotlin code normally does, and one convention should hold across the codebase.

In `DispatchingLambda.invoke`, each `caseId` branch casts `obj` to the type it expects. Most of them then call `Intrinsics.checkParameter` from the `runtime` package, passing the parameter name first and the value second, before they touch the receiver. Most branches use the name "p0". The branches that build a person repository check the constant `TimeUnit.MILLISECONDS` under "unit". Case 5 checks `schoolUrl`, and case 28 checks `idToRemove`. The same pattern appears in the view models, serializers, binders and UI state classes, but there the helper is `zh.k_2.e` or `zh.Intrinsics.e`, and equality goes through `Intrinsics.a`. The goal is one recognizable convention: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` for equality.

The main hazard is argument order. The old helper takes `(name, value)`, and the standard one takes `(value, name)`. For branches whose value is a `String`, such as `inviteCode`, `token`, `username`, `password` and the query strings, a call left in the old order still compiles, because both arguments are strings. It would then check the literal "p0" for null, which never fails, and the real argument would go unchecked. For typed values such as `Entity`, `Mode`, `Url` or `Statement`, the compiler catches a wrong order. So I swap every call by hand and read each `String` case twice, instead of relying on a mechanical rename of the method.

I considered two other options. The first keeps the local helper and only renames it. The second keeps `runtime.Intrinsics` as a thin wrapper over the standard call. Both leave the codebase with its own null-check vocabulary, which is what makes these call sites hard to read in the first place. Calling the standard class directly also gives the usual Kotlin failure for a null argument, which I expect to be a `NullPointerException` naming the parameter. I am not sure what the old helper threw, so I need to check it before I call the change behaviour-preserving.

On edge cases, the checks on `TimeUnit.MILLISECONDS` can never fail, but I convert them the same way instead of dropping them. Removing them is a separate decision from this one. The order of casting and checking stays as it is. A wrong type still fails at the cast with `ClassCastException`, and a null passes the cast and then fails at the check. I leave the unrelated behaviours described in the comments unchanged, such as case 5 requiring a `RealmViewModel` and the `default` branch treating any other caseId as a `TermViewModel`.

Beyond this file, every caller of the old helpers needs the same treatment: `AuthViewModel`, `EnterInviteCodeViewModel`, `EnterInviteCodeUiState` (whose `equals` also moves to `areEqual`), `CoroutineSupport`, the person binders, `InviteAcceptor`, and the route and xAPI serializers. Each file needs an import of `kotlin.jvm.internal.Intrinsics`, or a replacement of its old import. Afterwards I need to search for any remaining uses of `runtime.Intrinsics`, `zh.k_2` or `zh.Intrinsics` before deciding whether those classes can go. The Kotlin standard library also has to be on the compile classpath of every module involved.

A test should invoke the dispatcher for a few caseIds with a null argument. It should assert that the call throws and that the message names "p0", rather than the value or the method. This is the check that catches a reversed `String` call. Passing a non-null value should still reach the receiver and return the same result as today. Similar null-argument tests for `EnterInviteCodeUiState` and `InviteAcceptor.buildAcceptInviteRequest` would cover the constructor and method paths, and an `equals` test would pin down the `areEqual` switch.